The clone screen gets stuck when a server call fails. If starting or continuing a clone fails, the running flag can stay set, so Start and Continue are ignored until the page is reloaded. If one progress poll fails, the progress display stops updating for good, even though the copy keeps going on the server. The buttons and progress polling should recover from a single failed call.

IsRunning guards the buttons: Start and Continue do nothing while it is true, and Stop does nothing while it is false. Today the onFailure callbacks of startClone and continueClone only log the error and never clear the flag. Where Continue has already set it, a failed call leaves the screen refusing Start and Continue for good. The start path does not set the flag before calling startClone, so probably a second click can send another start while the first is still pending. The poll timer is one-shot and is only rescheduled from _updatePB when a result arrives. When getNumOfPatients fails, its onFailure just logs, so polling stops completely.

I will set IsRunning to true just before startClone runs. That way the guard also covers the time the call is in flight. I will clear the flag in the onFailure of both startClone and continueClone. In the poll's onFailure I will call _startTimer again. That keeps the 3 s spacing and the no-overlap rule, because rescheduling still happens only after the previous call has finished. A repeating timer would be simpler, but it would allow polls to overlap. The side effect is that a server that stays down gets polled every 3 s with an error logged each time. I accept that, because the poll should pick up again on its own once the server responds. I will update the IsRunning and timer comments to match. Tests should check three things: after a failed start or continue, Start works again; a second Start while the first is pending is ignored; and after a failed poll, another poll is scheduled.